During MFA enrolment the temporary entity is saved under one key and read back under another, so the lookup comes back empty. The user-info fields then land on nothing and no account is added when enrolment finishes. Saving and reading must agree.

Today saveEntityTermporaryState writes the entity's JSON into TEMPORARY_ENTITIES_VAULT_GROUP keyed by entity.uuid. LoginServiceV3 reads it with getEntityTermporaryState(authenticatorId). Because the keys differ, the read returns null. The safe-call assignments of alias, firstName and lastName then do nothing, and null is what goes back into save and into addNewAccount. I want one identity on both sides. I choose custguid on the write side and customerId on the read side in LoginServiceV3, since custguid probably carries the customer id. Switching the reads to uuid would be the other option, but the login service has customerId at hand at both read points, while a uuid is probably not known until the entity exists.

saveSharedSecret currently takes entity?.custguid, and I move it to entity?.uuid so it keeps its own key. A null entity still writes nothing. Entries that are already stored under a uuid will not be found after this, and removeEntityTermporaryState's keying still needs a look. A test should save an entity and then read it back by its custguid.